Across the codebase, non-null parameter checks go through a helper, QY0.p. Its name is unclear and says nothing about its purpose. The converters, exceptions, handle maps and UI helpers all rely on it, including the VoiceSignature FFI converter. The request is to make every one of these checks use the standard Kotlin runtime null-check. That way a reader can see at a glance that a parameter is checked for null, and the failure on a null argument reports the parameter name in the usual way. Behaviour otherwise must not change: serialization order, sizes and reads stay exactly as they are.

In the VoiceSignature converter, allocationSize_I7RO_PI, read and write each begin with QY0.p(param, "name") on every non-null parameter. After that, the six fields are summed, read or written in a fixed order: path string, duration int, description string, sync square int, forbidden int, forbidden text string. The checks are guards only. QY0.p is called with the value and the parameter's name, which looks like the usual non-null parameter assertion, but the name hides that. The same helper appears in many other classes, so I am treating this as one consistent replacement across the project rather than a one-off edit.

I am switching each call to Intrinsics.checkNotNullParameter with the same arguments and replacing the QY0 import with kotlin.jvm.internal.Intrinsics. I could keep QY0 and rename it, or wrap the standard call inside it, but either choice leaves a private indirection for something the Kotlin runtime already provides under a clear name. I still need to confirm that QY0.p does nothing more than the standard check, such as logging or a different exception type. If it does more, callers that catch the exception would see different behaviour.

Classes in the unnamed package get a new import, and the other packages swap the import they have. In a few constructors the check sits before super(message), and that placement should be reviewed on its own. Once nothing references QY0, it may become dead and can be removed later. For tests, I would round-trip a VoiceSignature through write and read and assert that allocationSize_I7RO_PI equals the number of bytes written. That pins down the unchanged field order. I would also assert that passing null for value or buf throws, with the parameter name in the message.